The user-info accessors in UserInfoViewModel have names that do not match what they return. The period settings screen, for example, sends its user identifier through getIdCard(). The accessors should be renamed to say what they hold, so callers stop misreading them, and every screen should keep sending the same values.

When the period setting is saved, the code passes userInfoViewModel.getIdCard() as the user argument to savePeriodSetting. It also sends the cycle and length text with "天" stripped, plus the last-period date. In updateProfile, the value from getIdCard fills the first, user-id slot of saveUserInfo. So getIdCard is probably the stored user id, not an ID card number. The other accessors have the same mismatch: getProvince is shown as the phone number, getCity as the gender, and getDrivingLicense is paired with the user id for the gesture-password lookup.

I want a straight rename, not a change of behaviour, so the value this screen sends must stay the same. I won't keep the old names as aliases. Mixing old and new names would keep the confusion going. With a hard rename, the compiler flags every stale call. The other callers have to change together: the period detail download and upload calls, the splash screen, the gesture settings screen, the person screen and the phone-change screen.

A test should check two things. First, savePeriodSetting still receives the same user identifier, with "天" stripped from the cycle and length. Second, the splash screen and the gesture settings screen still look up the gesture password with the same pair of values.